Leaving a replay screen while its chat log is still preloading leaves that download running in the background. A fresh file stream used for the old-format chat archive can also leak if the network copy fails. The preload work should stop when the chat model detaches, and the file handle should always be released, so repeated replays don't pile up stray work or open files.

Right now the preload in ReplayChatModel builds an Rx chain and keeps the subscription only in a local `disposable`. The code checks `disposable.isDisposed` with an empty body and then drops the reference. `onDetach` tears down the message publisher, `newMessagePublisher` and `actionPublisher`, but it never reaches that subscription. So a detach mid-download lets the URL copy and unzip keep going after the screen is gone. I'll keep the subscription in a field, `preloadDisposable`, next to `lrcDisposable`. In `onDetach` I'll call `disposeIfNot()` on it and null it. I'm choosing a field over wiring it into the existing message-publisher teardown because preloading has its own lifecycle. Whether disposal actually interrupts a blocking `copyTo` depends on the scheduler and interruption handling; I should probably check that separately.

For the old-format zip, the `FileOutputStream` is closed only inside the input stream's `use` block. If `openConnection()` or `getInputStream()` throws, the output stream leaks. Wrapping it in `use` fixes that. The inner `close()` call becomes redundant, but it's harmless because closing twice is fine.

A test should detach during a slow preload and assert the subscription is disposed. It should also assert the output file is closed when the URL fetch fails.